The remote config interface promises that the A/B test config and the typed object and list lookups always return a value. When a key is missing, empty or can't be parsed, that promise is false. Callers should be able to see and handle "no value" instead of failing at runtime.

Today `getABTestConfig`, `getObject` and `getObjectList` are declared with non-null return types. The implementation builds these values from remote JSON using Gson and `TypeToken`. I think parsing an absent or empty value can produce null, and a malformed one can produce nothing usable. The non-null signatures hide that case. A null then either slips through unchecked into code that trusts it, or fails far from its cause. The honest fix is to make all three return types nullable, so the compiler forces every caller to decide what "absent" means.

I could return an empty list from `getObjectList` instead. But that would blur "not configured" with "configured as empty", so null is clearer.

Every implementation, test fake and call site needs a look and has to handle null explicitly. Tests should pin down three things: a missing key, an empty string and bad JSON each return null from all three methods, and valid JSON still parses to the expected object or list.